LoadingScreen has a method named setListener, but what it stores is a ScreenCallback, kept in a field called callback. The name makes people look for event-listener behaviour that isn't there. The setter should be named for what it holds, and every caller that hands the loading screen its StageTransition should use that name.

LoadingScreen's setListener only assigns its ScreenCallback argument to the callback field. Nothing about it relates to the EventListener interface that the scenes calling it implement. StageSelectScene, GameMenuScene, StartMenuScene, StageGrid and the Host helper all call refresh(), pass in a new StageTransition, and then switch screens. That sits right next to dispatcher and EventListener code, so the name suggests the loading screen is registering for events. I'm renaming the method to setCallback so it matches both the field and its parameter type. I'm not adding an alias, because keeping both names would leave the confusion in place.

Behaviour doesn't change. The assignment is the same, and each call keeps its order after refresh() and its StageTransition argument of 1 or 3. Both branches of StageSelectScene need the new name, and so do the other callers. I should also search the rest of the project for any remaining setListener calls on the loading screen, since the compiler will reject any that are left. No new test is needed. Existing flows, like Host waiting for battleScreen to become current, probably still cover the transition.